The solitaire puzzle's score reveal is coupled to a vague holder type. The runnable that reveals each row or column hand during scoring is typed against ProgressHolder and reads a `score` field from the hand counters. The puzzle screen is now its own SolitaireScreen class, and its counters expose the hand value as `total`. The reveal step needs to work against the puzzle screen and read the hand totals it actually keeps. Scoring should still place each hand's card copy on its pile, mark the hand visible, and count the score label up from the previous value.

ValueAnimationStarter is a Runnable that holds an owner, a Card, an index and a mode. In mode 0 it copies the card to the origin of leftPiles[index], adds it there and sets handVisible[index]. In any other mode it does the same with bottomPiles and otherHandVisible. Either way it then builds a ValueAnimator over 800 ms. The animator runs from lastScore to lastScore plus the hand's score, and its update listener is an AnimatorUpdateHandler in mode 4. Today the owner is typed as ProgressHolder, and the code calls ProgressHolder.copyCardAt and reads hands[index].score and otherHands[index].score.

The puzzle's state now lives in SolitaireScreen. That includes the tableau, leftPiles, bottomPiles, hands and otherHands as ScoreCounter arrays, handVisible, otherHandVisible and lastScore. Its counters carry the value as `total`, and the puzzle tests read it the same way. So the fix is to retype the owner field, the constructor parameter and both local variables to SolitaireScreen. The static copyCardAt calls move to SolitaireScreen, and `score` becomes `total` in both branches. I am keeping the runnable's logic as it is rather than folding it into the screen. Whoever schedules these starters (probably the screen's scoring routine) only needs to pass `this`. I still need to check that SolitaireScreen actually provides a static copyCardAt with the same (screen, card, x, y) signature. I also need to check that AnimatorUpdateHandler now accepts a SolitaireScreen, because it is constructed with the same owner.

There are a few edge cases. The comment says lastScore itself is not changed here, so updating lastScore after each hand is presumably the handler's or the scheduler's job. I should confirm that stays consistent, otherwise consecutive hands will animate from a stale base. lastScore is -1 before dealHands, which hides the label. These starters should only run after dealing, when lastScore has been set to 0. Any mode other than 0 falls into the column branch, so callers must pass exactly 0 for rows.

A test should fill the grid and score it. It should then check that each hand's pile received a copied card and that handVisible and otherHandVisible are all true. The stored high score should equal the sum of hands[i].total plus otherHands[i].total. The known arrangement of four of a kind per row with a flush run per column should total 93.